In the auto-accept settings dialog, each reply text field should have its character counter placed right below it. Today the counters may not sit under their own fields, so it is unclear which count goes with which reply. Lock this layout in with a test.

The AcceptSetActivity test opens the reply dialog from rl_reply1. It types into et_reply1 and checks that txt_count1 shows "9/30", then taps "保存". It checks the counter's text but never where the counter sits. If a layout change puts the counters together at the end, or after the wrong field, the test still passes, and the user sees counts that don't belong to the field they're typing in.

I'll check placement for the second reply. I get et_reply2 and txt_count2 from the dialog and take the field's parent ViewGroup. Then I check that the counter's index in that parent is the field's index plus one. That also checks they share a parent, because a counter elsewhere gives an index of -1. Checking pixel positions would be flaky under Robolectric, so sibling order is the better check. The layout XML still needs a look to confirm that each counter really follows its own field.